In LoginActivityTest, the check that the stored "IsDropAssigned" preference is false compares it against a literal false with assertEquals. That reads awkwardly next to the assertTrue check above it. It should use the boolean assertion form, so the intent is obvious and a failure message is cleaner.

After a successful login, the test reads several values back from prefs(). It uses assertTrue for "IsPickupAssigned". For "IsDropAssigned" it uses assertEquals(false, ...) with a default of true. The check works, but it boxes the boolean into an object comparison, and it is inconsistent with the assertTrue on the line before. Static analysis tools usually flag assertEquals with a boolean literal. The better choice is JUnit's assertFalse, which is made for this case.

I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The default of true in getBoolean has to stay. It is what makes the check meaningful: if the key were missing, the call would return true and the assertion would fail. What the test checks does not change, so no other code needs updating.